AddFaceActivity no longer compiles against the current camera and upload helpers. The camera lifecycle binding and the callbacks passed to updateImage no longer match the APIs they call. Face capture needs to build again and work as before: take the picture, save it, upload it, then submit it, and show a toast if the upload fails.

In initFaceCamera the activity ties faceCamera to its lifecycle by assigning the lifecycleOwner property. In onPictureTaken it saves the bitmap to a file and calls updateImage with the success and fail named lambdas. On success it calls submitPic and logs. On failure it shows a "图片上传阿里云失败" toast. Those names no longer match. The camera view probably exposes setLifecycleOwner as a method rather than a settable property, and updateImage's callback parameters are probably named callback and failed now. Other files in this round are being fixed the same way for renamed parameters and imports.

The smallest correct fix is to call setLifecycleOwner(this) and pass the same two lambdas under the new names. I won't reorder the arguments positionally, because named arguments keep the success and failure handlers clearly apart. Behaviour should not change. A null bitmap still stops the flow, and the upload type is still 1 for add-face and 14 otherwise. A test should check that a successful upload reaches submitPic with the returned value and that a failed upload shows the toast.